Each string-decoding routine in the project creates its own small cursor or state holder, such as ShiftCursor, DecodeCursor, DecodeState, DecoderState or CipherState, spread across several packages. They should all use a single shared helper type, so that one class is maintained and the decoders stay consistent. Decoded output must not change.

In FallbackAuthenticationScreenViewModel_HiltModules, decode creates a support.ShiftCursor and uses only its index field as the loop counter over the length characters it builds. The other decoders do the same with their own near-identical holders. ClassLookup and InfoWrapper also call static decode or prepare helpers on theirs, and SPHINCS256KeyGenParameterSpec sets a step field. I am moving every one of them to the single class o.StandardDSAEncoding. Its name does not describe what it does, but it is the type the rest of the codebase is standardising on. So it must offer index, step and those static helpers, with the same semantics.

In this file I only need to replace the import and the one construction. The shift, rotation and reverse arithmetic stays exactly as it is. After that I still need to check whether anything else uses support.ShiftCursor before deleting it. A test should decode known inputs through this routine and confirm that result[0] is identical before and after the switch.